The picture-adding fragment uses confusing names. Its listener callback for leaving the screen is called onExit2 and carries only an empty "(no comment)" doc. The field holding the AppController singleton is called session, though it is not a session. Anyone implementing the listener cannot tell what the callback means. The names should say what they do and match the naming being tidied up in the other recipe and chef fragments.

In RecipeAddPictureFragment the RecipeAddPictureListener interface has onAddPhoto, onLoadPhoto and onExit2. Both the cancel button and the btn_recipe_photo_loaded button call onExit2, and the comment above the second handler names it too. The name says nothing about which screen is exiting, and the placeholder doc adds nothing. I'm renaming it to onAddPictureExit so it reads beside ChefFragment's onChefCancel. The empty doc goes away, and the comment gets the new name so it stays true. I considered keeping onExit2 as a deprecated alias. That doesn't fit here, because the interface is internal to the app and the other fragments are getting plain renames.

The session field only holds AppController.getInstance() and is assigned in onCreate. It becomes appController, the same as in RecipeDetailFragment, ChefFragment and RecipeCreateFragment. The image loader still comes from AppController.getInstance().getCache(), so behaviour doesn't change. Whatever activity implements RecipeAddPictureListener, probably MainActivity, has to rename its override, or the build breaks. I still need to look for other callers of onExit2. A build check is the real test, along with confirming that both buttons still leave the screen.